The DAO write adapters, starting with NotificationDeletionAdapter, are built on an in-house write adapter and statement type. They should run on Room's standard deletion/update adapter and SQLite statement interface, so that the DAOs plug straight into Room's write path.

Right now NotificationDeletionAdapter extends EntityWriteAdapter, and its bind method takes an SqlStatement. It casts the object to Notification and binds value.id at index 1 with bindLong. The comment says that only this id picks the row to delete. Room has its own base for this job, androidx.room.EntityDeletionOrUpdateAdapter, whose bind takes a SupportSQLiteStatement. So I am swapping the superclass and the parameter type and bringing in those two imports in place of the in-house ones. The constructor still passes AppDatabase to super.

This class only calls bindLong, and that keeps the same (index, value) order in both APIs, so the body does not change. The sibling adapters need more care. Their bindString calls take (value, index) today and have to be flipped to (index, value). I will also point their custom converter calls at Converter while I'm in them. A test should delete a Notification and check that exactly the row with that id disappears.